In the printer task class, the three methods that build a page for printing each keep their result in a local named `pageData2`. No `pageData` sits beside it, so the suffix hints at a variable that does not exist and makes the code harder to read and review. The same kind of meaningless local names turns up in a few other places, such as a listener callback and a duration formatter. I want these locals renamed to plain names that say what they hold. Behaviour must not change: the same page fields are set to the same values and the same page is returned.

Each of the three page-building paths calls `generatePrintData` and stores the result in `pageData2`. The first path reads from `imageParam.data` and the other two from `param.data`. Each then sets fields on that object before returning it. All three set `canvasWidth`, `canvasHeight` and `rotation`. The first also sets `imgData`. The second also sets `pageHeight` and `pageWidth`. The third sets `imgData`, `pageHeight` and `pageWidth`, and it fixes `rotation` to 0. In every case the trailing 2 only suggests a sibling `pageData` that no method declares, which makes a reader look for a second page object. I plan to call the local `page` in all three methods. The name is short and matches the `PageData` type, and no method has another local it could be mistaken for.

This is a rename only, so the risk is slipping while editing. Every field assignment has to move to the new name with the same right-hand side. That means `canvasWidth = printWidth / 8` and `canvasHeight = printHeight / 8` in the third method, `widthMm` and `heightMm` in the second, and `width` and `height` in the first. The `generatePrintData` arguments, the `6147`, `6400` and `6656` exceptions and the comment about dividing by 8 all stay as they are. Each local lives inside one method, so nothing outside the class can see the new name. I still need to check that `page` does not shadow a field or parameter of that name in these methods.

I am doing the same cleanup elsewhere with the same approach. `function1` becomes `listener` in the sectioned adapter. In the video duration helper, `minutes` actually holds total seconds, so it becomes `totalSeconds`; the misleading `hours` local becomes `remainder`, and `seconds2` becomes `secondPart`. Behaviour should not change, so existing print tests should pass as they are. A useful check is one that builds a page through each path and asserts the canvas size, page size, rotation and image data.